Mapping a billing-cycle effective-dates response fails with a NullPointerException when the response has a container but no header title. Such responses should still map to an effective-dates model, just with no title, instead of aborting the whole mapping.

Right now toEffectiveDatesModel returns null only when getUiContainer() is null. It then calls getUiHeaderTitle().getTitle() without any check, and its Javadoc says the header title must be present. A response that carries a container but lacks the header object throws before the header, buttons and date fields are applied. The title is only display text, so losing the whole model over it is out of proportion. I'll pass null as the title when getUiHeaderTitle() is null and keep building the model as usual. I won't return null the way the container check does, because callers would then lose valid date data.

I'm only guarding the header object itself, not a null title inside it. I'll update the Javadoc to say that a missing header title gives a model without a title. I still need to check that whatever reads the model's title can cope with null. A test should map a response with a container and a null header title. It should assert that no exception is thrown, the title is null, and the upper bound date is still set. A second test should confirm the title is kept when the header is present.